The generated binding for the player layout, and its sibling bindings, do not line up with the data binding library's API. They override and call methods and types whose short names are unclear, and none of them implements the variable-setting hook. As a result they probably fail to compile against the library, or fail to override the methods it dispatches to. The player layout and the other screens need bindings that compile, hook into the library's rebind and observable callbacks, and keep the same refresh behaviour for the three state text views.

Right now this binding overrides methods called m(), o() and h(), and calls u() and y() from its parent. Its three observable handlers take an androidx.databinding.j, and the text views are set through androidx.databinding.adapters.f.b. From the bodies I can read what each one is meant to be. o() sets mDirtyFlags to 0x10 and asks for a rebind, so it is invalidateAll. m() reports whether any flag is set, so it is hasPendingBindings. h() copies and clears the flags and then refreshes views, so it is executeBindings. The constructor calls o() last to force a full first pass. What the other names are supposed to mean is unclear from the names alone. The library expects its documented method names, so these overrides probably never match anything it calls.

The cause is the same in every binding class. GetCodeBinding, SearchFragmentBinding, MoviePremiumBinding and SplashBinding all use the same short names: r for mapBindings, s for onFieldChange, and f for the binding component type. So I am renaming across all of them together rather than patching one screen. Inside this file that means invalidateAll, hasPendingBindings and executeBindings. The rebind call becomes requestRebind. The parameter type for the three handlers, and the cast in the field-change switch, becomes ObservableInt. The text call becomes TextViewBindingAdapter.setText. The other bindings also need DataBindingComponent in their constructors and mapBindings in place of r.

I also have to add setVariable. ViewDataBinding probably declares it abstract, and none of these layouts declares variables, so returning false for every id is correct. It tells callers that the variable was not consumed. I prefer this over a no-op that returns true, since true would falsely report a handled variable.

One detail needs care. The calls that clear slots 0, 1 and 2 currently pass a bare null. updateRegistration is overloaded for different observable kinds, so a bare null would be ambiguous there. I will cast it to androidx.databinding.Observable so the compiler picks one overload. The text calls keep passing null to setText, which clears the state text views.

I want the behaviour to stay exactly as it is, so I am not touching the masks. Slot 0 and tubiStateText go under 0x19. Slot 1 and swipableStateText go under 0x1a. Slot 2 and playStateText go under 0x1c. Each handler still sets its bit only when fieldId equals BR._all and returns false otherwise. executeBindings still copies and clears the flags under the lock and does the view work outside it. That way a change flagged mid-pass is picked up on the next pass.

A test should build the binding on an inflated root and check three things. First, hasPendingBindings is true right after construction, because invalidateAll set 0x10. Second, after executeBindings it is false and all three state texts are empty. Third, setVariable returns false for an arbitrary id. It should then drive onFieldChange for each local field id. With fieldId set to BR._all, it should mark only that observable's bit, so that, for example, a change on slot 2 refreshes only playStateText. With any other fieldId it should return false and leave hasPendingBindings false. The same construction and pending-binding checks are worth repeating for the simpler bindings, whose executeBindings just clears their flag.